The Dest lifecycle message codes in korTarget need to leave 0x1003 unused. That value appears to clash with, or be wanted for, another Dest message, so a handler could not tell MSG_DEST_DESTROY apart from it. Every Dest message code must stay unique and keep its current order, so widgets and Dests react to the message that was actually sent.

Right now the Dest block runs in sequence: MSG_DEST_ACTIVATED is 0x1002, MSG_DEST_DESTROY is 0x1003, then PRELOAD, PREUPDATE, POSTUPDATE and ASK_DEST_RUN follow at 0x1004 through 0x1007. Widget messages start at 0x2000. I need 0x1003 free, so I move DESTROY and everything after it up by one. DESTROY becomes 0x1004 and ASK_DEST_RUN becomes 0x1008. The relative order stays the same and the block still ends well below 0x2000. The other choice is to move the other message instead, but I would still need to check where 0x1003 comes from. I also need to confirm no other code uses it.

These are static final ints in an interface, so javac inlines them into every class that uses them. A full rebuild is required, or stale classes will keep the old numbers. I also need to search for raw hex literals like 0x1004 that should refer to the named constants. A switch over these codes would not compile if two cases were equal, which helps. A test should check that all MSG_ and ASK_ values in korTarget are distinct and that nothing uses 0x1003.